The push permission flow in the freight app is still written against an older notification permission manager, the older analytics class and an older parameter accessor. The app's real push permission requester no longer fits those types, so the flow cannot be given the requester, the AnalyticsTracker and the freight parameters it now uses, and it cannot be tested end to end. The flow should work with those current pieces. Its behaviour must stay the same: education modal first, then the system prompt only once the user accepts, with the same analytics events.

Today PushPermissionFlow takes a PresidioAnalytics, a FreightParameterNames and a PushPermissionManager, and implements PushPermissionChecker. It asks the manager for a state through checkPermission and observes the result on the main thread. In a flatMap it tracks the state and then decides whether to go into the education path. That path is taken when the state is NOT_GRANTED_NO_EDUCATION_NEEDED, or when paymentPolicyModals() is cached as true and the state is NOT_GRANTED_EDUCATION_NEEDED. In that path it reduces a list of singles so the steps run in order: showEducation first, then the manager's buildPermissionChecks.

The requester the app uses, PushPermissionRequester, now implements a shared interface, PushRequester, in the permission package. That interface has a PermissionStatus enum with GRANTED, the two NOT_GRANTED values and PERMANENTLY_DENIED. It has two methods: requestPermission, documented as reporting the status without showing any dialog, and shouldShowPermissionDialog, documented as showing the system request where needed and emitting whether the permission is granted. The flow's constructor and enum references do not line up with any of this. On the parameters side, FreightParameters exposes paymentPolicyModals as a property rather than a call. ModalEvent has to be imported as the class nested in BaseModalView.

I'll make the flow depend on the interface and not on the concrete PushPermissionRequester. That keeps the open class easy to fake, and the test can still pass in the real requester. A thin adapter around the old manager is the other option, but it would keep two permission types alive for no gain. I'll keep the field names presidioAnalytics, freightParameterNames and notificationPermissionManager so the body only changes where the types and method names force it. The outer interface becomes PushPermissionHandler. The method mapping needs care because the new names read backwards. The status query that runs first maps to requestPermission, which by its documentation shows no dialog. The step that actually prompts, which runs only after the education modal is accepted, maps to shouldShowPermissionDialog. Swapping these would put the system prompt ahead of the modal.

For edge cases, the && still binds tighter than ||, and a null cached paymentPolicyModals still counts as false, so the entry condition keeps its meaning. PERMANENTLY_DENIED is a status the flow has to handle. It does not satisfy the entry condition, so it skips the education path. In trackPermissionState it falls to the existing else branch, so nothing is tracked for it. That matches how the when was already written, so I won't add an event for it. The analytics IDs stay exactly as they are.

Other places have to move with this. PushPermissionRequester switches its supertype and status import to the new interface. Whoever constructs PushPermissionFlow, probably a dependency module, needs a look so it passes an AnalyticsTracker, FreightParameters and a PushRequester. Any code that referenced the old enum or PushPermissionChecker probably has to follow as well.

A Robolectric test should pin the ordering and the result. It needs an activity themed for the modal, a real PushPermissionRequester over RxPermission and AppPermissionRequester, and an AnalyticsTracker whose stream it observes. The test calls checkPushPermission and clicks the primary button of the modal. Then it checks that the system request went out with request code 500, delivers POST_NOTIFICATIONS as granted, and asserts the single emits true. A further case should decline the modal and confirm that no system request is made.